The app's shared dialog helper has unreadable names: J0_2.r shows a titled message, and J0_2.t asks a question with confirm and cancel handlers. Callers across the app are hard to read and maintain as a result. The helper's class and methods should have descriptive names that say what they do. Every call site should use them, and dialog behaviour should stay the same.

In FiscalYearClickListener, both fiscal-year click paths call handleFiscalAction and look at the returned string. If it is non-empty and not "aa", they show an error dialog through androidx.datastore.preferences.protobuf.J0_2.r, using the context, the R.string.error title and the validation text. If it is empty, they start NewMainActivity. The problem is only the helper's name, which tells a reader nothing. I'm renaming the class to DialogHelper, r to showMessage and t to askQuestion. The arguments stay exactly the same, so this is a pure rename and the "aa" check and the empty check are untouched.

This file uses the fully qualified name instead of an import, so I edit the two calls in place. The other users import the class, so in those files the import line has to change along with each call. That covers SMSFragmentCallback, SendTicketResponseListener, FragmentTransactionAdvance and both scan-SMS bottom sheets. Other callers probably exist, so I'll search the project for J0_2. A build will confirm nothing was missed. There's no new behaviour to test beyond checking that the validation error dialog still appears.